The image adapter base class uses raw types: its shared item list is an untyped List, and the abstract bind hooks take untyped payload lists. This causes unchecked warnings and casts in every subclass. It should declare proper element types so that subclasses and callers get compile-time checking.

Right now `items` in BaseImageAdapter is a raw `List` backed by a raw `ArrayList`. The javadoc says it holds BaseImageEntity objects, with group entries and ImageEntity items sharing the list. Because the type is raw, nothing enforces that, and every read needs a cast. `bindDefaultHolder` and `bindImageHolder` take a raw `List payloads`, even though RecyclerView hands payloads over as `List<Object>`. I'll type `items` as `List<BaseImageEntity>` with a diamond `ArrayList`, and give both abstract hooks `List<Object>` payloads so they match what RecyclerView supplies.

Changing the abstract signatures does not mean every concrete adapter overriding these hooks has to update its parameter type; one that keeps a raw `List` parameter still overrides. Code that adds to `items` must add BaseImageEntity subtypes. It's probably worth checking whether something puts other objects there. A compile of all subclasses is the real check. A test could verify that binding with payloads still reaches the image and default hooks, and that the item list only holds BaseImageEntity entries.